The adapter classes are full of casts the compiler no longer needs. Results of findViewById are cast to TextView, ImageView, LinearLayout or FloatingActionButton, an ImageButton is cast to ImageButton just to set its id, and some lists are built as raw ArrayLists. The IDE and lint flag all of these, which buries the warnings that matter and makes the view-binding code harder to read. The code should compile with these warnings gone and behave exactly as it does now.

Today, wherever a holder or helper in VerseTableAdapter grabs a child view, it casts the result of findViewById explicitly: the text1 TextView in both cell holders, the bookmark, cross_ref, place_ref and person_ref ImageViews, and the persons_layout LinearLayout in the person tooltip. In the corner-view setup, the freshly created ImageButton stored in aCorner is cast back to ImageButton only to call setId. setId is defined on View, so that cast adds nothing. The findViewById casts are redundant too, because findViewById is generic in the SDK the project probably compiles against. It returns a T that extends View, inferred from the assignment target. I should confirm that compileSdk is new enough before relying on this.

The fix is to drop the casts and let inference do the work. Suppressing the warnings instead would hide the noise but keep it. Declaring the fields with broader types would lose information. Dropping the cast does not change behaviour. The compiler still inserts a checked cast at the assignment, so a layout whose view has the wrong type fails with the same ClassCastException as before. The one case that needs care is a findViewById result used directly in an expression rather than assigned to a typed variable. There inference has no target type, so the cast must stay. Casts that are still needed also stay, such as itemView being cast to CardView in the other adapters.

The same cleanup belongs in the sibling adapters: SearchResultAdapter, PreferenceHeaderAdapter, BookAdapter, BookmarkAdapter, CrossRefAdapter, CrossRefHeaderAdapter and VerseRangeAdapter. They have the same findViewById casts, plus some related noise: raw new ArrayList() that should use the diamond, explicit casts on typed List.get calls, a toString on something that is probably already a String, and an Integer.valueOf where autoboxing does the job. Other files are likely to carry the same pattern and still need a look.

No logic changes, so tests only need to pin down that nothing moves. The project must compile cleanly with the warnings gone. Existing UI or instrumentation tests that inflate these holders should still bind the same views. Verse cells, the corner button's click sent as onCellClick(-1, -1), the person tooltip and bookmark cards should behave as before.